The test classes' Javadoc still numbers everything by "Job": "Jobs 51 to 69" on the settings class, "Job 56" on the Twitter test, and likewise across the account, interaction and create tests. Those numbers point into a job list that a reader of the test sources does not have, so they tell nothing and will drift as tests are added, split or merged. The comments should describe what each test and each class covers in plain words, with no job numbers, so the behaviour they describe reads the same as before.

Each test method in the settings class carries a Javadoc that starts with a job reference, such as "Job 52:" or "Jobs 54 and 67:", and then describes the behaviour it pins down. The class comment says "Jobs 51 to 69 (settings, social accounts, friends, profile, push, background) and the rules they rest on." The other test classes follow the same pattern, and some numbers repeat. "Job 37" heads both the openCamera test and pauseBeforePreviewReleasesCamera in the create tests, and "Job 26" heads two interaction tests.

The numbers come from an external list of jobs. Inside the code they are noise. They also couple every comment to a numbering that breaks when a test is split, merged or added. The text after the colon already says what matters: the privacy choice goes to the server when the screen stops, the connectivity broadcast refreshes the network state, and so on. So the fix is to drop the prefix and keep that text.

One option is to keep the numbers and add a separate index mapping numbers to tests. That adds a file to maintain and keeps the coupling, so I won't. Another is to rewrite each comment more fully. That goes beyond the need and risks changing what the comments claim. I'll strip the prefix and capitalize the first word that remains ("the privacy choice" becomes "The privacy choice"). The wording is otherwise left exactly as it was.

The class comment needs its own sentence, because "Jobs 51 to 69" is its subject. For settings I'll fold the parenthetical into the sentence: "Settings, social accounts, friends, profile, push and background work, with the rules they rest on." For the create tests, "Creating: the camera, the GIF editor and the upload..." keeps the sentence about ShadowCamera that follows. Multi-line Javadocs, such as the Facebook friends one and the profile form one, only lose the prefix on their first line, and the continuation lines stay untouched.

A few cases need care. Comments that cite two jobs, such as "Jobs 1 and 3" or "Jobs 29 and 30", must lose the whole phrase, not just the word. I should also search the test sources, and probably any README or docs, for remaining "Job " or "Jobs " references so none are left half-converted. The same goes for any test that names a job in a string, though I expect none. Test method names already carry no numbers, so nothing else has to be renamed.

Nothing here changes behaviour, so no new test is needed. The existing tests should compile and pass unchanged, which shows only comments were touched. A plain search for the pattern "Job" followed by a digit across the test tree should come back empty. That search is the check I'll rely on.